The ellipsize layout listeners that shorten long file names in the list rows rely on a custom in-project string helper to cut a span out of the name text. We want them to use the standard library instead, with names shortened exactly as they are today.

Today `EllipsizeLayoutListener` takes the name view's text, null-checks it, and passes it with a `start` and `end` to `StringExtensions.sliceText`. It then splits the result at `start` and logs both halves. `OtgEllipsizeListener` and `CachedEllipsizeListener` do the same, then join the halves around "..." and set the text. The helper only removes a range from a CharSequence, which Kotlin's `StringsKt.removeRange` already does. So I am swapping the import and the call in all three listeners rather than keeping or rewriting our own version. Other callers of `sliceText` probably exist and still need a look before the helper can go.

The thing to confirm is that `removeRange` treats `end` as exclusive and throws if `start` is greater than `end` or `end` is past the length. In the Otg and Cached listeners, `end` is capped at the text length with `Math.min`. I still need to check how this listener computes its bounds. A test should feed a known name with fixed `start` and `end` values. It should assert that the text between them is gone, that the split at `start` gives the expected halves, and that the output matches what `sliceText` produced.